The checkout dialog's status banner refers to the legal document (Terms or Privacy) through a separate `CheckStatus` name. That name only renames the enum and makes the banner look more general than it is. The banner, its restart block and the dialog's status state should use the document enum directly, with no change in behaviour.

Right now `StatusBanner` takes a `CheckStatus`, `StatusActionLambda` stores one, and the checkout content casts `statusState.getValue()` to `CheckStatus`. The enum `ReadyCheckBlock` implements that interface, and its doc comment says `CheckStatus` is just its name in the checkout dialog. The banner already compares the status by its ordinal, so it only works with an enum value. The interface hides that instead of stating it.

I could keep the interface and add documentation, but that keeps a second name for one concept. I would rather retype `StatusBanner`, the cast, and `StatusActionLambda`'s field and constructor to `ReadyCheckBlock`. I would then drop `implements CheckStatus` and the alias note from the enum. Every other reference to `CheckStatus` still needs a look, including wherever `statusState` is written. A few things must stay the same:
- A null value keeps the banner hidden.
- The show and hide branches keep their separate keys.
- The restart block passes the same status back.

A test should check that `Terms` and `Privacy` each render the banner, that null hides it, and that dismissing still calls `onDismiss`.